The debug listeners on the hero screens reach the shared game instance and the server-request helpers through a class named `a_2` in `android.support.a`, which says nothing about its role. Give that holder a clear name and home in the game's own package, so the listeners read clearly.

Right now SendCollectionListener.changed builds a max-heroes debug request for the current player's selected heroes. It reads the player through the static field a_2.a and hands the result to a_2.sendToServer. The same unclear holder is used by many other listeners and screens: unlock, max items, max skills, tier and level edits, quest claims and guild check-in. The name a_2 and its android.support package hide the fact that it holds the running game and the request helpers. I want to point every caller at com.prirevik.voxelgo.GameHolder and rename its game field to `game`. Behaviour must not change.

This is a rename only. The casts to PlayerContext and Collection stay, because they still pick the debugMaxHeroes overload. I'll update the comment so it names GameHolder.

Every file that imports a_2 or uses a fully qualified reference to it has to be switched, including JobBoardScreen and CheckinClickListener. A compile is the main check. A test can confirm that clicking still sends the same debug request for the selected heroes.